The GlyphSetSource constructor names its layout-context parameter `ja`, which tells a reader nothing about what it holds. It should have a descriptive name so the constructor is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor takes a LayoutContext2 called `ja`. It passes it to the StyleBase super constructor and reads `ja.parent` twice to get a FormatInfo: once to get `code` for the spacing switch, and again later to look up the FontSpec through FormatTables.fontFor together with `embedded`. The name `ja` is unclear and hides the fact that this object is the layout state the source is built from. Renaming it to `state` makes each use read naturally, for example `state.parent`.

This is a rename only. Every reference inside the constructor has to change with it: the super call and both parent reads. The public signature keeps the same types, so callers are unaffected. Removing the second, duplicate `parent` read would be a separate cleanup, and I am leaving it out to keep this change purely cosmetic. No new test is needed; the existing behaviour just has to still compile and pass.